The reservation screen calls ImmersionBar and the sliding tab layout through short, unclear method names like o0, g0, O, i0, F and u. These don't match the libraries' public API, so the code is hard to read and won't build against them. The calls should use the libraries' documented methods, with the same behaviour as before.

Today initImmersionBar chains ImmersionBar.o0(this).g0(transparent).O(getBarColor()).i0(true).F(). The other activities being updated follow the same pattern, and it reads as with, statusBarColor, navigationBarColor, statusBarDarkFont(true), init. I keep the order and arguments exactly as they are, so the status bar stays transparent with dark font and the navigation bar still takes getBarColor(). The tab setup calls slidingTabLayout.u(viewPager, titles). The flyco SlidingTabLayout's setViewPager overload that takes titles wants a String array, so I turn the list with titles.toArray(new String[0]).

The rest of the method stays as it is: setCurrentTab(0) is still called after the pager is wired, and the haptic hookup is unchanged. Titles should probably still line up one-to-one with fragments, because the array conversion keeps their order. A check should confirm the screen compiles and shows its tabs with their labels and bar colours as before.